The forgot-password screen calls framework helpers by single-letter names (one validates the phone number, another shows a toast). Nobody can tell from reading the code what those calls do, so reviewing or changing the screen is harder than it should be. The same helpers are used this way across the other account and feedback screens. I want this screen to call those helpers by their descriptive names, so the validation and messages read clearly. Behaviour must stay exactly the same: the same checks, the same Chinese messages, and the same send-code and reset flow.

ForgetActivity's onClick handles two buttons. btn_verify runs l.a on the phone text and calls sendVerifyCode if it passes. If it fails, it calls q.a with "请检查手机号,手机号输入错误!". btn_authentication runs the same phone check, then compares verifyCode with the typed code before calling resetPassword. A mismatch or a null verifyCode gives "请输入正确验证码!". In the send-code callback, onError cancels and finishes the countdown and toasts "发送失败请重新发送!". The success path parses the JSON. When "code" is "1" it stores "verify_code", and in either case it toasts "message". A JSONException resets the countdown and toasts the failure text. resetPassword's onSuccess toasts the reset message and finishes c_3.

The logic itself is fine. The trouble is that l and q in com.zcolin.frame.d say nothing about what they do. From how they are used, and from the comment in RegisterFragment, l.a is the mobile-number format check and q.a shows a toast. The same library also exposes com.zcolin.frame.util, with ValidateUtils.isMobile and ToastUtils.show, so I map each call straight onto those.

I could add private wrapper methods in this activity. That would only hide the unclear names in one place, and it would leave this screen different from RegisterFragment, SuggestActivity and UpdatePhoneActivity, which are being moved to the same util classes. A plain import swap keeps every screen consistent. It also makes the change mechanical, so it is easy to review.

The main risk is a wrong mapping. Every l.a has to become isMobile with the same argument and the same truth sense, since both branches depend on it. Every q.a has to become ToastUtils.show with an identical string, including the `.toString()` on the message in the non-"1" branch. I leave the control flow, the countdown handling, the request URL, the parameters and the JsonCallback setup alone. Elsewhere the replacements go further: m.b becomes PrefsUtils.getString, f.a becomes FileUtils.getFile, and a_2.a becomes IntentUtils.startActivity. Any remaining imports from com.zcolin.frame.d in the project probably need the same treatment, and I still need to check that nothing else depends on them.

A test should pin down the following. An invalid phone number on either button shows the phone-error toast and sends nothing. A valid phone number with a wrong or missing code shows the code-error toast and does not reset. A send-code response with code "1" stores the verify code and toasts the server message. Malformed JSON or a network error resets the countdown and toasts "发送失败请重新发送!". A successful reset toasts the reset message and closes the activity.